The mode-0 path of ItemListAdapter uses local names that do not match what they hold. The holder built from conversation_layout is called resultViewHolder, the row container bound to R.id.chat is called resultLayout, and the hint text view is called textView in two separate branches. None of these names says what the variable is. That makes the selected and unselected styling logic harder to follow and easy to mix up with the mode-1 path. The variables should be renamed to say what they hold. Behaviour must not change, and nothing outside the adapter should need to change.

In mode 0, onCreateViewHolder inflates R.layout.conversation_layout and creates a ConversationViewHolder. It fills in nameText from R.id.name, lastMessageText from R.id.lastmsg, and layout from R.id.chat. onBindViewHolder casts the incoming holder back to ConversationViewHolder. It sets the title as label, " ( ", value, " )" and the hint text, then attaches a ReceiptClickListener with tag 1. Finally it styles the row: a selected OptionItem gets a bold hint and a #ffecec background, and any other item gets a normal typeface and a #ffffff background. All of this is sound. The trouble is only the local names. The holder is called resultViewHolder even though its type says conversation, the layout is resultLayout even though it comes from R.id.chat, and the hint view is a generic textView.

The "result" prefix tells the reader nothing about what the object is. Worse, it hints at some other screen, which makes the adapter harder to scan next to mode 1, where LayoutRowHolder is used. The two textView declarations add another problem. One sits inside the selected branch and one after it, so a reader has to check scopes to see that they don't clash and that both refer to lastMessageText.

I will rename resultViewHolder to conversationHolder in both methods, resultLayout to chatLayout after the view id it is bound to, and textView to hintText, since it is the view that shows OptionItem.hint. I considered keeping one generic name and adding comments. However, the comments already in place explain the bold and the background and the reason for resetting on reuse, and they read more clearly once the variables carry their meaning. I also considered a larger cleanup, such as pulling the repeated (OptionItem) this.items.get(position) cast into a local. That goes beyond a pure rename and would mix two kinds of change, so I am leaving it for another time.

The names have to stay scoped correctly. conversationHolder is declared at method level in onCreateViewHolder, next to layoutRowHolder and rowView. In onBindViewHolder it is declared inside case 0. I need to check that no other case in that switch declares a variable with the same name, because switch cases share one scope in Java. The same applies to chatLayout and hintText. The hintText inside the if block must not shadow or collide with the one declared after it. That works today with textView only because the first lives in a nested block that ends before the second is declared. The rename keeps that structure as it is.

No field, public method, layout id or listener signature changes. ReceiptClickListener still receives this, position and 1, and the colour strings and typeface calls are untouched. No other file should need edits. Since these are locals, it is probably enough for the file to compile, but I will search the file for any leftover uses of the old names.

A test should confirm that behaviour is unchanged. In mode 0, binding a selected OptionItem gives a bold hint and a #ffecec background on the chat layout. Rebinding the same holder with an unselected item resets the typeface to normal and the background to #ffffff. The title text reads in the "Open ( 12 )" form, and clicking the row fires a ReceiptClickListener with tag 1 for the right position.